The thermal listener setup and teardown in Bridge gate on the Android version with a bare literal 29. That number hides the fact that the thermal status API arrived in Android Q. The checks should state the API level by its platform name so readers and lint tools see the intent, with no change in behavior.

Today ThermalSetup and ThermalTeardown compare Build.VERSION.SDK_INT against the literal 29 in three places. One check guards removing an existing listener. One guards registering the new callback. One sits in teardown before removeThermalStatusListener. The value is correct, because PowerManager.OnThermalStatusChangedListener exists from API 29. But a raw number makes the reader recall which release that is. It also invites drift if someone later copies one of the checks with a different number. I am replacing each literal with Build.VERSION_CODES.Q. That is the platform's own name for the same level, so the comparison stays >= and the threshold does not change. I am not adding a shared helper such as an isThermalSupported method. The three checks are short, and keeping them inline matches how the rest of the class reads.

Nothing else should move. The early reset of s_iBridgeCallback, the cast of s_listener, and the nulling in teardown all stay as they are. No test is needed beyond making sure the file still compiles against an SDK that defines VERSION_CODES.Q. Behavior below and at API 29 is identical.